When a video is tapped in the home list, the video screen opens without knowing which video was picked. The chosen item's id should go along to the video screen, so it can show the video the user actually tapped instead of nothing specific.

Today the item click listener in HomesFragment plays the click sound and then calls AppTools.startActivity with VideoActivtiy.class. That helper only takes a context and a class, so the new activity starts with no idea which row was tapped. The test for the home tab expects the started intent to carry a "video_id" extra matching the tapped item's id.

I'll build the Intent myself from getActivity(), put list.get(position).getId() under "video_id", and call the fragment's startActivity. I could extend AppTools with an overload that takes extras, but a single call site doesn't justify that. The sound call stays first. Whether VideoActivtiy reads "video_id" as a string, and whether getId() returns one, still needs a look, since the test calls getStringExtra. A test should tap a row in the type list and check that the next started activity is VideoActivtiy with the matching id.